Profile lists and saved-profile rows download each candidate's picture on the UI thread, blocking the row from being returned until the fetch and decode finish. On slow networks this freezes scrolling and can trigger ANRs. Pictures should load in the background, with rows showing no picture (or a fallback) until theirs arrives, and a reused row must never end up showing a stale picture. Tests should cover this.

Today the adapters, ListAdapterSavedFragment among them, build a URL and then call BitmapFactory.decodeStream on url_value.openConnection().getInputStream() inside getView. That runs before the row is returned. A null or unreadable URL leaves the bitmap null, and setting null clears whatever a reused row showed before. The network read on the main thread is the problem. I'm moving the download into a small AsyncTask, LoadPicture. It shows the fallback in onPreExecute and tags the view with itself. In onPostExecute it sets the result only if the view's tag is still that task, which covers a recycled row bound again before the older download finishes. I'm running it on THREAD_POOL_EXECUTOR rather than the default serial executor so one slow picture doesn't hold up the others. Every tab's adapter and the browse list and map card need the same treatment.

The test support is what this helper file gets. Robolectric's paused AsyncTask normally runs work on real background threads. holdBackground overrides the executor to collect the background Runnables, and runBackground runs a copy of them, clears the list, and settles the main looper so onPostExecute lands. width reads the bitmap width from an ImageView's BitmapDrawable and returns 0 when there is none. A test can then assert 0 while the row binds and the real picture width after the background work runs. Tests must restore the executor to Runnable::run afterwards.